AppUtils in the util package mixes Bluetooth helpers (getting the adapter, checking whether Bluetooth is on) with general UI helpers such as list building and screen metrics. The Bluetooth helpers should live in their own utility class, so that AppUtils holds only general helpers and Bluetooth code is easier to find and maintain. Callers such as ConnectDeviceActivity need to keep behaving as they do today.

ConnectDeviceActivity now gets its adapter from AppUtils.getBleAdapter(this) in its setup code, before registering the broadcast receiver. In openBle it calls AppUtils.isBluetoothOpen(this) to decide between launching OpenBleActivity for result (request code 19) and starting the scan. I am moving the Bluetooth helpers into a dedicated BleUtils class, and AppUtils keeps only getList and getScreeMessage. The adapter getter in the new class takes no Context, probably because it can fetch the default adapter directly. isBluetoothOpen still takes a Context. In this activity the work is an import swap plus the two call-site edits.

Any other callers of the old AppUtils Bluetooth methods still need a look. Once those methods are gone from AppUtils, those callers will fail to compile until they point at BleUtils. A test should confirm two things. First, openBle still routes to OpenBleActivity when Bluetooth is off and goes to the scan when it is on. Second, the adapter the activity receives is non-null on a device that supports Bluetooth.